The cost-form fragments and other screens still reach the API through the old `openDownloadPage` accessor. They also call separate update methods for editing bills, and they implement a menu-selection callback under the old name. The API and menu listener have been reworked, so this expense form no longer matches them. It needs to save both new and edited "other expense" bills through the current API and react to expense-type menu selections again.

In this form, `refresh` calls `DaltazaSaasApi.openDownloadPage(getBaseActivity())` and chooses a method by mode. In CREATE it calls `saveCostBasebillDefault`. In EDIT it calls `updateCostBasebillDefault`, passing `expensesDetail3.getId()` after the request JSON. The sibling fragments (rent, oil card, car travel, team building) are moving to `getInstance`. Each of them uses one save method for both modes, and the EDIT call differs only in carrying the bill id. So I am switching to `getInstance` here too, and routing EDIT through `saveCostBasebillDefault` with the id argument. I probably need to confirm that an overload taking the id exists on the API class. EDIT still depends on `fillDetail` having run first, because `expensesDetail3` must be non-null.

The selection callback must change name from `onItemSelected` to `onMenuItemSelected` so the `@Override` still compiles against the renamed listener. Its body stays the same: it sets the text and looks up the project id. Tests should check two things. CREATE must not send an id, and EDIT must send `expensesDetail3`'s id. Picking a menu entry should update `expenseTypeText` and trigger `findProjectIdByName`.